Many classes obtain Kotlin's unit value through an unclear helper field, `gk4.a`, rather than through `kotlin.Unit` itself. The cause-switching lambdas in this file do this too. Readers have to know what that field holds. These sites should refer to the unit value directly, so the code reads plainly and does not depend on an opaque holder.

In `DeviceCardContent.invoke`, the local `unit` is typed `kotlin.Unit` but assigned from `gk4.a`. The type already tells me what the value must be, so reading it from `gk4.a` is indirection that only hides intent. The same pattern appears across many lambda and supplier classes, sometimes as a local and sometimes as a direct `return gk4.a`. I am treating this as one sweep rather than a single-file fix. It makes sense to replace the field read with `Unit.INSTANCE` and add an import of `kotlin.Unit` in each file. I am not keeping `gk4.a` as an alias, because the aim is to stop routing through it.

`gk4.a` is probably the singleton instance already, so behaviour should not change. I still need to confirm it truly returns `Unit.INSTANCE`, because callers may compare by identity. I also need to check whether anything else still reads `gk4.a`. The local's declaration keeps its fully qualified type, which is harmless next to the new import. No new tests are needed beyond the existing ones still passing.